Our integration tests for the middleware each open raw HttpURLConnections by hand. They set the method, write the body, pick the input or error stream and decode UTF-8, so the same boilerplate is repeated in the events, multi-tenant, identity and integration-services tests, with small differences between copies. We want every test to send requests with a body, a content type and extra headers through the shared Jetty test harness, so the tests stay short and behave the same way.

In EventsTest, the raise helper builds a HttpURLConnection to /middleware/ServerEvents/Raise, sets POST and doOutput, writes the body as UTF-8 and returns the response code. It sends no content type at all, so the server sees whatever HttpURLConnection defaults to. The greetevents call already goes through jetty.post with a trailing header pair, then feeds the result to WebAppJetty.read. That helper mixes the "post a form" convenience with header passing. Other tests copy the same stream handling, and MultiTenantTest never sets the method and relies on doOutput implying POST. The cure is one harness method that takes the method, path, content type, body and header name/value pairs and returns the open connection. Callers can then read the status or the body with WebAppJetty.read. jetty.post can stay as the plain form-body shortcut returning a string.

For raise I pass "application/json" explicitly, since the Raise endpoint takes a JSON event body. That is a small behaviour change I should check the servlet accepts. The greetevents call moves to send with the form content type and the X-Trace header, so the header still reaches the event. The now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets) go. The tests themselves pin the behaviour. Raise must still return the expected status codes for valid and bad bodies, and the greeting plus the three events with the trace header must still arrive.